The broadcast tests build platform intents with bare numbers for the "type" extra: 101 to open a video, 102 to open a home block, 103 to exit and 104 to open an activity page. Anyone reading them has to know the receiver's protocol by heart to follow them. If the receiver's codes ever change, the tests drift silently. They should express these codes by the names the app itself uses for them, so each broadcast states its intent plainly and stays tied to the receiver's definition. Test behaviour should not change.

Each test goes through a `send` helper that delivers an intent whose integer "type" extra picks the action. The first test sends 101 with "videoID" and "vdID" and expects a `WYPlayActivity`. It sends 102 with "position" 1 through 8 and expects the block activities or no new screen. Then 104 with "activityID" should give an `AwardActivity`, and 103 should give an `AppExitActivity`. The failure-message test sends 101 again. The service test sends 102 and 103 around starting and stopping the service. The meaning of these numbers lives in `PlatformReceiver`. The tests just repeat the values, and the same 101 appears in the parents test as well.

I want the tests to refer to the receiver's codes by name instead. That means a nested `PlatformReceiver.TYPE` with VIDEO, BLOCK, EXIT and ACTIVITY, imported into the test. I still need to check whether the receiver already groups its codes this way or whether I have to introduce the holder there. Either way the values have to stay 101, 102, 103 and 104 so that nothing the receiver does changes. Another option would be a shared test-only constants class. I'd rather not: it would just copy the numbers again and could drift from the receiver, which is the problem I'm trying to remove.

One subtle point is the `putExtra` overload. The receiver probably reads the code with `getIntExtra`, so the constants must be an `int` value, not `long` or a string. With either of those, `putExtra` would store a different type, `getIntExtra` would fall back to its default, and every broadcast would be ignored. So I'll confirm the declared type, not just the values.

I also have to avoid over-matching. In the block loop, `types` is compared against a "type" extra read back from the launched activity's intent: 0, 1 or -1. That is a different extra on a different intent and has nothing to do with the platform codes, so it keeps its literals. The same goes for "_isNeedVip" and the positions.

The same cleanup belongs in the neighbouring tests. The parents test sends the same video broadcast and should use `PlatformReceiver.TYPE.VIDEO`. Both it and the cartoon test compare "data_type" against 1024, which should become `Constants.TYPE_CARTOON_ENTITY`. The game test's free-space helper divides by 4096, which reads better as `ShadowStatFs.BLOCK_SIZE`. For each of these I need to confirm that the named value equals the literal it replaces.

No new assertions are needed. The tests should keep pinning down the same behaviour. A video broadcast opens the player with "vd_id" set and "_isNeedVip" equal to 1 until `CalberioCartoonApp.isVipNow` is set, after which the extra reads as -1. Each block position maps to its activity and type, or to no new screen. The activity broadcast opens `AwardActivity` with "actId". The exit broadcast opens `AppExitActivity`. An unknown vdID shows the player's failure toast. Once the service is stopped, an exit broadcast leaves the top activity unchanged. If all of these still pass, the named codes match what the receiver expects.